The full-screen image viewer still names its URL extra and field after ads ("ad URL"), but it now shows any image, such as vehicle photos from the vehicle log. The misleading name confuses anyone opening the viewer from new screens. Please rename it to describe a generic image URL. Existing callers and intents must keep working, with no change in behaviour.

ImageZoomActivity reads a URL extra under the key AD_URL_KEY into a field called adUrl. If that URL is non-empty, it loads it with Picasso into a Target that the view holds. Otherwise it falls back to the Base64 extra. Nothing about ads is left in this flow. The vehicle log adapter, for example, passes item.getVehicalImg() under this key, so the ad naming is probably just left over from earlier use. I'll rename the constant to IMAGE_URL_KEY and the field to imageUrl. The loading logic and the URL-over-Base64 precedence stay as they are.

I'll keep the string value "ad_url_key" unchanged. Changing it would be tidier, but any intent built elsewhere with the literal string, or any saved or external reference to it, would silently stop delivering the URL. Keeping the value makes this a pure identifier rename. Because the constant is public static, every reference has to be updated: VehicleLogAdapter's putExtra and the assertion in VehicleLogTest. I should search the project for other uses of AD_URL_KEY. The compiler will flag any I miss. The existing test already pins the behaviour down: it clicks the vehicle picture, checks that the started intent carries the URL under the key, and checks the zoom screen's title. That test should pass as it is once it uses the new name.